In the hump data business logic, the id lookup that decides between updating and saving stores its query in a variable called `RepIdQuery` and its result in `j`. The primary-key search takes a parameter named `RepId`. These names point to repeater data and hide what the values are. Rename them so they say they are hump data ids, matching the other business-object classes.

The save-or-update method in HumpDataBOImpl runs a query for humpdata.HumpDataId, matching on BandName, SerialNumber and HumpId. It calls humpDataDao.update with the id it finds. If the lookup throws EmptyResultDataAccessException, it calls save instead. The query string is called RepIdQuery and the id is called j. Both names look copied from the repeater code, so anyone reading this has to check the SQL to learn that j is a hump data id. searchHumpBYPK also takes an `int RepId` and currently returns null.

I am only renaming things: humpDataIdQuery, humpDataId, and the humpDataId parameter. Behaviour stays exactly the same. The SQL text, the bound arguments, the update/save fallback and the null return are all unchanged. I'm following the same naming as bandDataId and alarmId in the sibling classes. Parameter names are not part of a Java signature, so callers and the interface need no change, though the interface may be worth a look for the same stale name. No new test is needed. Existing tests of the update-versus-save path should still pass.